The activities, view holders and list adapters cast every findViewById result to TextView, even though findViewById is generic and already returns the declared type. These casts clutter the code and draw redundant-cast lint warnings. The same lookups should read cleanly without them, with behaviour unchanged.

In this activity, text1 through text8 are each assigned from findViewById with an explicit TextView cast, after setContentView and before setText is called on them. findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing at compile time and only add noise. The same pattern repeats in the view holders (ts and ts1, and title and subtitle) and in the BaseAdapter getView methods. I drop the cast everywhere and leave the lookups, ids and call order as they are.

Behaviour does not change. A missing id still gives null, as the comments warn, and a wrong view type still fails at runtime. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A build, plus opening this screen and a list screen to see the text bound, should be enough.